The Retrofit interface `SCEndpointInterface` has misspelled and unclear parameter names throughout. Every method's client id parameter is called `clinet_key`, and every page-size parameter is called `rowe`, even though they map to the `client_id` and `limit` query parameters. IDE hints, generated docs and anyone reading a call site see these odd names, which makes the API harder to follow and looks careless. The parameters should carry correctly spelled, meaningful names that match what they send. The HTTP requests, paths and query keys must stay exactly the same.

Each method in `SCEndpointInterface` is a Retrofit declaration. The request is built from the annotations (`@GET`, `@Path("id")`, `@Query("client_id")`, `@Query("limit")` and so on), not from the Java parameter names. Right now the parameter bound to `client_id` is named `clinet_key` everywhere, from `getPlaylist` and `getTrack` through `getStreams` and `getStreamv2`. The one bound to `limit` is named `rowe` in `getPlaylist`, `getSearch`, `getComplate`, `getSelection` and `getRelated`. The first is a simple transposition typo. The second name is unclear and does not say it is a page size.

The fix is to rename `clinet_key` to `client_key` and `rowe` to `limit` in every signature. `limit` mirrors the query key it feeds, which is the clearest choice. I considered renaming the client parameter to `client_id` so it also matches its key, but `client_key` fixes the typo with the smallest change and keeps the existing "key" wording. Since the value is sent as `client_id` either way, this is a judgment call, not a behavioural one.

Retrofit keeps the parameter order and annotations unchanged, and Java callers pass arguments by position. So call sites elsewhere in the project should compile and behave as before, and no other file needs to change. The one thing to confirm is that nothing reflects on parameter names or uses a named-argument language such as Kotlin against this interface. That still needs a quick look, but it seems unlikely. I'll leave the unrelated names alone: `AutoComplate`, `getComplate`, `linked` and `getStreamv2` stay as they are, because renaming types or methods would ripple into callers and is a separate concern. The comment above `getStreamv2` also stays as it is.

A few things need care in the edit itself. The annotations must not be touched: the query strings `"client_id"`, `"limit"`, `"offset"`, `"linked_partitioning"`, `"app_version"` and `"app_locale"` must come through exactly, along with the path templates like `"media/soundcloud:tracks:{id}/legacy-mp3/stream/progressive"`. No method should keep the old spelling by accident, including ones with irregular spacing such as `getSelection` and `getRelated`, which have double spaces before commas. After the rename, a search for `clinet` and `rowe` should come back empty.

For verification, a compile plus a test that builds each call with a Retrofit instance pointed at a mock server would be enough. Assert that the recorded request URLs still contain the same path and query parameters in the same values. For example, `getSearch("x", "k", 10, 0, 1)` should still produce `q=x`, `client_id=k`, `limit=10`, `offset=0` and `linked_partitioning=1`. That would show the rename is purely cosmetic on the wire.